The light-effect classes no longer agree on one shared API. Some import the spring model from one package and some from another. Some register nodes through one helper name and some through another. The spring interpolator's fields are spelled differently in different places. The waves no-bound scan effect should compile against the unified spring model and node-registration API, with its scan-content spring behaving as before.

Right now WavesNoBoundScanLightEffect imports SpringModel from the ia package. It registers its scan stroke with addNode. In setScanAnimationAlphaParams it touches scanContentInterpolator.spring and scanContentInterpolator.started. The shared pieces are being unified elsewhere: other effects now import anim.SpringModel, register nodes through addEffectNode, and call configure on the spring model. So this file is out of step and will not build once the old names go away. The fix is to point the import at anim.SpringModel and call addEffectNode for scanLine. The interpolator accesses should use springModel and initialized, which are probably what SpringInterpolator now exposes; I still need to confirm those names in that class.

The logic has to stay the same. The spring is only created when the interpolator has none yet. It is configured with the response, which is the scan duration in seconds, and the bounce. The interpolator is marked as not initialized and lastFraction is reset to 0, so the next run starts fresh. The meshHolder setup and the duration and interpolator assignment on scanContentAnimation do not change.

I should search for any remaining callers of addNode, addDrawUnit or the old spring field names in other effects. A test should check three things:
- repeated calls to setScanAnimationAlphaParams reuse one SpringModel;
- each call resets the initialized flag and lastFraction;
- the scan stroke ends up registered as an effect node.